Tapping a nearby user's marker on the map has to do something useful. For a friend, the popup card should list the feeds that friend lets me see, so I can catch up on them from the map. For a stranger, the card should offer to add them. Confirming that offer should send a friend request that the server actually records. The map test today only checks that the markers appear. It should cover both card flows end to end.

Right now the map test registers accounts, places a friend and a stranger near me, and checks that `userMarkers(map)` yields one marker each, with nickname:type pairs "近友:2" and "近客:1". It stops at the markers and never taps one. So nothing checks the popup card a marker opens, whether a friend's card loads their visible feeds, or whether a stranger's card can send a request. I am extending the test so those behaviours are pinned down, and the app code behind the cards probably needs work so both flows pass.

The popup is its own window, not a view in the activity hierarchy, so I can't find it through the activity. I'll read the last root view from `WindowManagerGlobal` (`getViewRootNames`, then `getRootView` on the last name) and treat it as the card just shown. The card is never laid out on its own under Robolectric, so inside `waitFor` I measure it at 1080 wide (exact) and up to 1920 tall (at most), lay it out, and check `texts(content)` for the friend's feed "近友的时光". I post that feed first. The load is asynchronous, so polling is needed.

For the stranger I click `image_popup_user_relation`. That opens a confirm dialog, and I click `text_dialog_positive_item` in it. Then I wait until `server.feeds.requests` holds "myId:strangerId". Two things still need a look. The marker order, index 0 as the friend and index 1 as the stranger, seems to follow the order the names list had. The fake server also probably needs that `requests` record.